The DI factories in com.ralvidex.guohao.di are written against unclear single-letter types (i.l.e_2, i.l.m_2) instead of the Dagger runtime. That makes them hard to read and ties them to opaque helpers. They should use Dagger's standard factory and null-check types directly, and behave the same as now.

AppModuleHelperFactory implements e_2<AppConfigManager>. Its proxyProvideConfigHelper calls module.provideConfigHelper() and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", through m_2.b. The names e_2 and m_2 are unclear. From how they are used, e_2 acts as Dagger's Factory and m_2.b acts as Preconditions.checkNotNull. Keeping a private alias layer would only preserve the confusion. Switching to dagger.internal.Factory and Preconditions.checkNotNull is the direct fix, and it leaves the error message and call shape unchanged.

This has to happen across every factory in the package, and the ones for Context, Gson, AppConfig, UserCache and UploadManager, among others, follow the same pattern. The OkHttp builder factory also names the f0.b type, which becomes OkHttpClient.Builder. The class comment still mentions m_2.b and should probably be updated. A test should confirm that get() still returns what the module provides and that a null from provideConfigHelper throws with the same message.